The view-tree printer in StartApp uses old-style instanceof checks followed by explicit casts to ViewGroup. This is verbose and repeats the type. The code should use pattern matching for instanceof, with behaviour and output left exactly as they are now.

In print, I check view instanceof ViewGroup and then cast it into a local group. Inside the child loop I test child instanceof ViewGroup and cast again inline to read getChildCount. Both spots are the classic test-then-cast form. Pattern matching for instanceof binds the variable in the test itself, which removes the duplicated casts. The inner condition also reads better as childGroup.getChildCount() > 0.

The semantics stay the same. The binding only exists where the instanceof succeeds, and for the inner check the && short-circuit keeps childGroup in scope for the right operand and the if body, just as the cast was guarded before. The recursive call still passes child. The project's language level has to support pattern matching, which probably needs a quick check of the build settings. No new test is needed beyond confirming that the printed tree output is unchanged.